In the channels search adapter, all instances share the same result lists and layout resource. Constructing a new adapter wipes the results of any adapter already on screen, and every instance uses the layout of the last one built. Each adapter should keep its own results and layout. Its hashtag-versus-user row choice should also follow the same precedence its count uses.

Right now `layoutR`, `list` and `userList` are static in `ChannelsSearchAdapter`. The constructor reassigns them, so building a second adapter replaces the lists behind the first one and overwrites its layout. The class comment even documents this. I want these to be ordinary instance fields, each initialised in the constructor. That means `isHash()` can no longer be static. Any caller that uses it as `ChannelsSearchAdapter.isHash()` will stop compiling and has to call it on an instance instead. I still need to search the project for such call sites.

There is also a mismatch. The class comment says any string present means the user list is ignored for counting and text. But `isHash()` returns true only when strings exist and `userList` is empty. When both lists are filled, getView can therefore pick the user row while getCount counts strings. I'm making `isHash()` return true whenever `list` is non-empty, so the row choice matches getCount. A test should cover three things: two adapters keeping separate contents and layouts, `isHash()` returning true when both lists are populated, and `isHash()` returning false when only users are present.